Two WeChat bind-phone screens, the original and the V2 one, each finish a bound sign-in with the same three steps: sign the user in, announce that the bind succeeded, and close the screen. The two copies can drift apart. Both screens should share one definition of what finishing a WeChat bind means.

Right now both WechatBindPhoneActivity.onBindProfileLoaded and WechatBindPhoneV2Activity.onBindProfileLoaded call AccountLoginHelper.onLoginSuccess. They pass profile.mobile, or an empty string when it is null, as the phone, and an empty password. Then each posts a BindWeChatSuccessEvent on the default EventBus and finishes the activity. AccountLoginHelper already owns the sign-in step, which marks SignInUser as signed in and saves the phone through AccountAnalytics. So the bind-completion sequence belongs next to it. I'll give the helper an onWechatBound(activity, profile) that does the same three things in the same order, and add the EventBus import there. I could instead move the event and finish into onLoginSuccess itself, but that is probably wrong. Other sign-in paths likely call it too, and they should not fire a WeChat-bind event or close their screen.

Both activities' onBindProfileLoaded become single delegating calls. Their EventBus imports may become unused and need a look. The order matters: the user should be signed in before subscribers receive the event, and the activity finishes last. A test should check that a null mobile still records an empty phone and that the event is posted exactly once.